The login screens send users to the same places under several different navigator names. Phone entry, WhatsApp entry and the new-user registration step each have more than one name. Phone, WhatsApp, guest and verify flows each send a freshly registered user to a differently named destination. Reading the device's phone number also goes through different helpers in different screens. I want every login path to reach one phone-entry screen, one WhatsApp phone-entry screen and one registration-info screen, and to read the phone number the same way everywhere. That way the flows stay consistent and can't drift apart.

Today the login page presenter decides where a user goes after each action. On the first WhatsApp tap it only shows the phone hint; once `permissionRequested` is set, it opens WhatsApp login through `openWhatsappLogin` and tracks the start. The phone path has four branches, the first of which only shows the phone hint and returns:
- With phone permission, it reads the number through `PhoneNumberReader.readPhoneNumber`. It shows `PhoneLoginDialog` when the number is non-empty and otherwise opens the phone form via `openPhoneLogin` with `countryCode` and the stored number.
- If the landing permission prompt was already shown, it goes straight to that form and returns early.
- Otherwise it requests the permission. `onGranted` mirrors the first branch. `onDenied` opens the form and marks the prompt as shown.

The send-error, login-error, cancel and resend paths also fall back to the phone form. After a successful login, a new user whose nickname is empty or starts with "guest" (case-insensitively) goes to `openProfileSetup` with "phone". Everyone else gets `ActivityStackUtil.finishLoginPages()`.

The problem is naming, not logic. Sibling presenters reach what should be the same registration step under different names: `openNickNameSetup`, `startNewUserPage`, and a guest path calling `openMainPage` with "guest". Reading the number is split between `PhoneNumberReader` here and `SimUtils` in the bind presenter. I'm settling on one vocabulary: `openPhoneEnter` for the phone form, `openWhatsAppEnterPhone` for WhatsApp, and `openRegisterInfo` for the new-user step. I'm also moving to a single `PhoneUtils.getPhoneNumber`. This presenter only swaps call sites, and every condition, early return and tracking call stays as it is.

I could keep the old navigator names as thin delegates, the way `getString` is being added to forward to `getString3` elsewhere. But aliases would keep both vocabularies alive, and the point is that only one exists. So I rename call sites directly. That means every other caller has to move too: the verify and phone-enter presenters, the WhatsApp and guest login code, the welcome guide, and various non-login screens whose navigator calls also change. I still need to check that each new navigator method opens the activity the old one did, with the same arguments. Some of these are probably real destination changes rather than pure renames, for example guest and WhatsApp new users now landing on registration info.

The edge case I care about most is name shadowing in the phone path. Inside `onGranted` a local `phoneNumber` shadows the field, which is why the fallback passes `LoginPage.this.phoneNumber`. I must keep that qualifier, or the form would be prefilled with an empty device number instead of the stored one. In `onDenied` the bare `phoneNumber` appears to resolve to the field, because the local lives only in the other branch's block. That is probably fine, but I'll confirm it. I also need `PhoneUtils.getPhoneNumber` to return an empty or null value on failure, as the old reader presumably did. Both call sites branch on `TextUtils.isEmpty`, so a thrown exception or a placeholder string would break the dialog-versus-form choice.

Beyond this file, every import of the old reader and `SimUtils` has to be switched over. The old helpers should be deleted only once nothing references them.

A test should pin down each routing outcome:
- A readable number shows the dialog.
- An empty number opens phone entry with `countryCode` and the stored number, not the empty local one.
- Denied permission opens phone entry and marks the landing prompt.
- A second tap after the prompt opens phone entry without tracking.
- The first WhatsApp tap opens nothing.
- A new user with an empty or "Guest…" nickname goes to registration info with source "phone", and anyone else finishes the login pages.